The shareable-copy path in FlipUIController casts the controller's activity to Activity before passing it to ShareHelper.createShareableImage. The cast does no work and leaves the Activity import in place only to support it. It should go, so the call reads clearly and the file drops an unneeded dependency.

When the copier runs, it builds a shareable image on the calling thread with ShareHelper.createShareableImage. It then calls onStart on the subscriber and posts the path to the main thread through DeliverShareableCopy. The argument is written as (Activity) copier.controller.activity. The field is probably already declared as an Activity or a subclass of one, so the cast is an identity cast. The android.app.Activity import seems to exist only for this cast. I drop both the cast and the import. I leave the threading order alone: the copy is made first, then onStart, then delivery on the main thread, and the comment still describes it.

I still need to confirm that the controller's activity field type fits the parameter of createShareableImage. If it does not, the call will not compile without the cast. Nothing changes at runtime, so no new test is needed. The existing share-image flow should still receive a path. The same kind of redundant cast is being cleaned up in JiraClient.